The contacts-permission bottom sheet, like the other sign-up and onboarding screens, still uses Koin's older shared view model delegate and calls bottom-sheet behavior members whose names are unclear. Move it to the current activity-scoped delegate and the readable public API for expanding and allowing hide. The view model must stay shared with the host activity, and the sheet must still open expanded and be dismissible by dragging.

Today the viewModel property in ContactsPermissionBottomSheet gets FriendsSuggestionViewModel through Koin's sharedViewModel delegate. In onViewCreated the sheet reaches the BottomSheetDialog's behavior and calls Y0 with STATE_EXPANDED and X0 with true. Those names are unclear. From their arguments they probably mean setting the state to expanded and making the sheet hideable, but nobody can tell that from the code. Newer Koin probably deprecates or drops sharedViewModel in favour of activityViewModel. That delegate also scopes to the host activity, which keeps the promise in the class comment: the preference change and profile are seen by other screens. The same move applies to SignUpFinalStep and the other fragments using the old import, and its player calls get the same readable-name treatment. I use the activity-scoped delegate and not a fragment-scoped viewModel(), because a fragment scope would quietly break that sharing.

For the behavior I call setState(STATE_EXPANDED) and setHideable(true) directly, keeping the same safe casts. If the dialog isn't a BottomSheetDialog, nothing happens, as before. A test should check that the sheet and the activity get the same FriendsSuggestionViewModel instance, and that when the sheet is shown it is expanded and hideable.